The app still compiles against the old Android support library and older versions of several third-party libraries. These are the list adapter with load-more, the pull-to-refresh layout, and the AMap map SDK, which now uses the 2D map package. The company introduce screen is one of the places that no longer fits. Its imports and load-more calls target APIs that are going away, so the project cannot move to AndroidX and the newer library versions. The screen needs to build and behave as before after the migration. Paging, the scroll-driven toolbar fade and the header zoom should all keep working.

The company introduce activity imports LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It takes LatLng from com.amap.api.maps.model and DensityUtil from the old smartrefresh package. Load-more is driven straight from the adapter: it calls setOnLoadMoreListener with a cast to BaseQuickAdapter.RequestLoadMoreListener plus the RecyclerView, then setLoadMoreView, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The project is moving to AndroidX, the newer BaseRecyclerViewAdapterHelper, the newer SmartRefreshLayout under com.scwang.smart.refresh.layout, and the 2D AMap SDK. Each of these calls must point at the new home of the same behaviour.

The imports are a mechanical rename to androidx.recyclerview.widget and androidx.appcompat.widget. LatLng moves to com.amap.api.maps2d.model. That has to match whatever CompanyIntroduceAdapter takes in its constructor, and SearchCompanyActivity makes the same switch. DensityUtil.dp2px becomes SmartUtil.dp2px, which keeps the 100dp maximum for the toolbar fade in the scroll listener.

In the adapter's new version, load-more lives in a separate module reached through getLoadMoreModule(). So every load-more call goes through that module. I could have written a small helper in a base class, but the other migrated screens (MessageFragment, SearchCompanyActivity, RouteFragment) call getLoadMoreModule() inline, and staying consistent is better. The new listener takes no RecyclerView argument, and the lambda no longer needs the RequestLoadMoreListener cast. For getLoadMoreModule() to work, CompanyIntroduceAdapter probably has to implement the library's LoadMoreModule interface. I need to check that, because otherwise the call probably fails at runtime. I also need to confirm that CustomLoadMoreView now extends the new BaseLoadMoreView.

The paging logic itself stays the same. index is raised before loadData(), so the first load-more asks for page 2. In the data callback, loadMoreComplete() is called first, then loadMoreEnd() when the list is null or shorter than size, and then addData(beans) runs. The header is still added with addHeaderView before load-more is set up, and setZoomView still gets the header and the layout manager. One thing to watch: the new module's auto-load check and the header may interact differently than before. It may also fire load-more right after setAdapter on a short first page, so I'll check that in practice.

A test should pin down three things. The first load-more requests page 2. A short page, such as 7 items with size 10, ends load-more and stops further requests. A full page keeps load-more available. Manually, I want to confirm that the toolbar alpha still reaches its maximum at 100dp of scroll, and that distances and markers computed from the 2D LatLng still show correctly in the list items.